The comments in WeightTargetSetFragment still refer to a method named onInitView. That name no longer matches the base-class lifecycle hook that reloads and builds the views. Anyone following the comments to find where height/weight get re-parsed, or where the age loop must match ageItems' size, is misled. The comments should name the current method.

Two comments in this fragment point at onInitView. One explains that KEY_TALL and KEY_TARGET_WEIGHT are saved as trimmed text rather than floats, so the view-setup method has to parse them again on reload. The other says the age loop there must match the 151-entry ageItems array, which covers ages 0 through 150. The BaseFragment lifecycle hooks now go by initViews, and by initArgs and createTitleBar elsewhere. The sibling fragments' comments are being updated to those names too, so this file is just stale documentation. The code itself behaves correctly.

I could reword the comments to talk vaguely about "view setup." Naming initViews keeps them greppable, so that is what I'll do. Nothing functional changes, so there's nothing for a test to pin down beyond the build still compiling. I should still grep this file for any other onInitView references and check that its override really is initViews.